When the start command is given a link, it opens the app with onboarding already marked as done in preferences. A real user never gets there that way. They tap through onboarding and allow location along the way. The run therefore skips the path users actually take and can hide problems in it.

The run should instead go through the onboarding screens the way a user would, with location granted, and then open the link. The printed screen texts also miss anything drawn with Compose, so the output does not reflect what those screens show. It should.

Today, when `start.link` is set, the test sets `preferences.onboardingCompleted = true` before launching. It starts the launcher activity, shows it, and then sends the link either as a new intent or as a fresh activity start. `show` idles the main looper a hundred times for 100 ms each, sleeping 20 ms between rounds. It then prints texts gathered by walking the view tree, where only `TextView`s contribute. Setting the flag directly skips every onboarding screen, so whatever those screens set up for a normal user never happens. The texts walk also stops at any Compose host, since that host is neither a `TextView` nor a `ViewGroup` whose children carry the text.

I want the run to do what the user does. I'll drop the preference write. Before launching, I'll grant `ACCESS_FINE_LOCATION` through the Robolectric shadow of the application, because the user answers "allow" to the location step. Once the launcher is shown, I'll loop. Each pass finds the fragment at `R.id.home_fragment` in the activity's `supportFragmentManager` and reads its child manager's `primaryNavigationFragment`. If that is an `OnBoardingFragment`, I click its `R.id.button` and let things settle. If it is not, the loop breaks.

I prefer clicking the real button over writing more preferences, because clicking runs the actual onboarding logic, whatever that persists. Granting the permission up front avoids scripting a system dialog Robolectric has no UI for. Whether onboarding requests location through a permission request that reads the granted state probably still needs a look. The idle-and-sleep block moves into its own `settle()` so `show` and the tap loop share it.

For edge cases, I'll cap the loop at 10 taps. If the button ever fails to advance, the run then falls through to the link instead of spinning forever. The cast to `FragmentActivity` assumes the launcher is one, which holds for this app's launcher as far as I expect. The `!!` on the button lookup makes a missing button fail loudly, which is what I want here. If the home fragment or navigation host is absent, the safe calls end in `break`, and the link step proceeds as before.

For Compose text, `texts` gains a branch for views that implement `ViewRootForTest`, placed before the `ViewGroup` case because a Compose host is also a `ViewGroup`. It reads `semanticsOwner.unmergedRootSemanticsNode`. A new overload walks `SemanticsNode`s, collecting `SemanticsProperties.Text` via `getOrNull` and recursing into children. The unmerged tree avoids losing text merged into parents. Checking the run means confirming three things: onboarding screens appear in sequence and end, the link's target screen prints its texts afterwards, and Compose screens now list their visible strings.